The image upload grid misbehaves whenever the "add" cell is not actually present. When the list is full, or a display cap is set, the empty-state description can appear with one image showing. The last image cannot be long-pressed to drag. Taps can be misread using a stale add-cell state. If the data holds more items than the maximum, the add cell still appears. The grid should rely on the real image list, so the description, dragging and the add cell behave correctly in every mode.

Several places in the view infer the layout from the adapter's item count and assume the last cell is always the add cell. `checkShowDes` treats a count of 1 as an empty list. But when `mMaxShowCount > 0`, `getItemCount` returns `Math.min(mData.size(), mMaxShowCount)` with no add cell, so a single image also gives a count of 1. The same happens when `mMaxCount` is 1 and one image is present. In both cases the description appears on top of real content. I'll keep the count check, so the video-cell case (count 2 when empty) still hides it, and also require `mAdapter.getData().isEmpty()`.

The long-press handler refuses to drag when `position == getItemCount() - 1`. When the add cell is hidden, that position is the last real image, so it can never be dragged. Comparing against `getData().size()` describes what I mean: only positions that hold data can be dragged. It also excludes any trailing non-image cells, which probably includes the video cell.

In `getItemCount`, the show-cap branch returns early and leaves `isShowAddIcon` at whatever it was before. The comment says the click handler reads that flag, so a stale `true` could make a tap on the last image act as "add". I'll set it to false in that branch. Separately, the full-list check uses `mData.size() == mMaxCount`. If data over the limit is ever supplied, the add cell comes back. Using `>=` closes that.

Tests should cover:
- A show cap with one item: the description stays hidden and `isShowAddIcon` is false.
- `mMaxCount` equal to the data size, and less than the data size: there is no add cell and the last image accepts a long-press drag.
- An empty list with and without the video cell: the description shows only in the plain case.